The real-time temperature screen shows a frozen "36.5" during a test, when it should show readings that vary a little over time like a real measurement. A constant value looks fake. The test should accept a plausible reading that changes from one second to the next.

Right now the DataPanelTest case for RealTempActivity runs five seconds and expects tv_real_temp to read exactly "36.5". That pins down a fixed value. What I want is a reading that moves slightly from tick to tick, the way a live sensor would. So I'm loosening the check to a band: the value must match "36." followed by one digit from 3 to 7. After one more second, it must differ from the previous reading. The other checks stay as they are: the stop label on btn_real_time_temp_test and the countdown starting with "09:5".

The risk is the source repeating a value. If readings are random within the band, two ticks can land on the same number and the inequality check would fail now and then. So the production side probably needs to guarantee that each tick changes the value, not just draw at random. That code still needs a look. I'm importing assertNotEquals for the new check and putting the shown text in the assertTrue message so a failure shows the actual reading.